ArenaLambdaContent still types its coroutine scope as the unclear I5.w_2, both in its secondary constructor and in the casts of branches 1 and 2. Neighbouring UI classes now take a real kotlinx CoroutineScope. This one should match, so callers can pass their scope directly and readers can see what it is.

ArenaLambdaContent keeps its captured values as untyped fields and casts them back per branch. The scope arrives through the secondary constructor typed as I5.w_2. Branch 1 and branch 2 both cast captureA back to I5.w_2 before using it with the store. Related classes such as RetryRequestHandler, ChallengeRowItem, GroupedListContent, ModalSheetContent and PlusScreenLambda are moving to kotlinx.coroutines.CoroutineScope. If this class still demands I5.w_2, callers that now hold a CoroutineScope cannot build it without an extra cast.

I'll write the fully qualified kotlinx.coroutines.CoroutineScope at all three sites rather than add an import. The type appears only in these three places. The constructor still forwards to this(1, scope, gameName, store), so the slot order that branch 1 reads back is unchanged. Branch 2 takes captureA the same way. Whoever builds the branch-2 instance also needs a look, to confirm it passes a CoroutineScope, since the cast there would fail on anything else. A test should build the class through the public constructor with a real scope, run branches 1 and 2, and check that the casts succeed.